In the user center, if an Alipay top-up fails and the user reopens platform-coin top-up, picks an amount and chooses WeChat pay, the payment page does not come up properly in the content area. The retry should load the payment web page for the new pay type, so users can pay after a failure.

In TopupView, when the pay button's flow finishes, the current code syncs cookies, makes webView visible, re-enables payButton and reloads webView's URL. It never makes the web view the view's content, though. So the page can load without being what the content area shows, and a second attempt does not surface it. I plan to call setContentView(webView) before the reload. This keeps the current flow as it is and only makes sure the web view is the displayed content each time. Relying on visibility alone does not seem to work once the content has been swapped.

The existing test in UserCenterTest already drives an Alipay failure to the "支付失败" toast. I will extend it. After the toast, it clicks "用户中心" on the root layout again, reopens "平台币充值", picks tv_ptb_topup_30 and game_rb_pay_wexin, and presses btn_pay. It then waits until findWebView(content(center)) returns a WebView and asserts that the URL contains "payType=1". That pins down both parts: the web view sits in the content, and the WeChat selection reaches the request.